The knowledge section of the grow-up screen asks the server for the wrong data. The request sends the grade where the subject id belongs and the subject id where the result limit belongs. It should request by subject with a result limit, and a retry after a network error should repeat that same request.

Right now `loadKnowledge(grade, subjectId)` calls `getGrowUpKnowledge(grade, "", subjectId)`. The comment says only that the middle argument is fixed and that grade and subjectId vary. The endpoint most likely takes subject id, page and limit in that order, with the page left empty here, so the grade ends up in the subject slot and the subject id in the limit slot. I still need to confirm that order against the `ApiService` declaration. The failure handler shows the "网络不太好， 请重试" dialog and calls `retry(grade, subjectId)`, which repeats the same wrong request.

I could keep the grade parameter and only reorder the call. But grade has no slot in this endpoint, so the method itself should take what the endpoint needs: `loadKnowledge(subjectId, limit)`. The call then becomes `getGrowUpKnowledge(subjectId, "", limit)`, and the retry lambda and the `retry` helper carry `subjectId` and `limit` so a retry sends identical values. The comment has to describe the empty page argument.

Every caller of `loadKnowledge` probably still passes a grade first. Each one needs a look and must pass a subject id and a limit instead. A test should check the exact arguments that reach `getGrowUpKnowledge`, and that a retry after failure reuses them unchanged.